When a consult screen has been closed, it still reacts to later login broadcasts and updates its login layout, even though the screen is gone. A destroyed consult screen should stop following the login state. Only live screens should change when the user logs in, and the test should confirm this.

The consult activity builds an IntentFilter for "has_login" and "not_login". It registers a BroadcastReceiver with the LocalBroadcastManager but keeps the receiver only in a local variable. Nothing ever unregisters it. Once the activity is destroyed, the manager still holds the receiver. Each login then runs onReceive against the dead activity and hides its userLoginLayout. That probably also keeps the destroyed activity alive in memory. The fix is to keep the receiver in a field, mReceiver, and override onDestroy. There I call LocalBroadcastManager.getInstance(mContext).unregisterReceiver(mReceiver) before super.onDestroy(). I unregister in onDestroy, not onPause or onStop, because a consult screen that is only backgrounded, for example while LoginActivity is on top, still has to catch the login broadcast. The existing test depends on that.

To pin this down, I extend loggingInFromTheFormMakesItWorkAtOnce. Before starting the live consult screen, it builds a ConsultActivity with Robolectric and takes it through setup, pause, stop and destroy. After logIn(), the live screen's userLoginLayout must be GONE, while the closed screen's userLoginLayout must stay VISIBLE.